The offer-wall code gets the current user id, the offer-wall setting and the reward listener from a singleton whose name, TCESZZCaller, is unclear and says nothing about its job. Every caller should use the offer-wall implementation, RXWallImpl, instead, so the API is readable and consistent. Behaviour must stay exactly as it is.

In UsageObserverManager, two things read from TCESZZCaller.getInstance(). The service binding is gated on RXSDK.isInitialized() and a non-empty getUserId(). The task-finished notification reads getOWSetting() before calling NotificationHelper.showTaskFinished. The same singleton is used across the offer-wall module: OWConfig's default userId, the discovery and task-list loaders, OfferFlowIconUnit's user-id check, AreaDomainManager's cache duration, AbstractOWUnit tracking, BalanceManager and the usage loader. Renaming in one file alone would leave the others pointing at a name that no longer exists. So I am moving every reference to RXWallImpl.getInstance() and updating the imports, keeping the calls getUserId, getOWSetting and getOfferWallRewardListener as they are. A shim that forwards the old name would keep the unclear name alive, so I am not adding one.

The logic does not change. An empty user id still blocks binding here, and in OfferFlowIconUnit it still fails with OW_USER_ID_IS_NULL. OWUnitTest sets the private field mUserId by reflection, so it needs updating and RXWallImpl has to keep that field name. The tests should still confirm that the setting's vcName is read and that loads fail without a user id.